The vendor-key lookup in LockPermissionChecker still reads the online config and its host settings through explicit getter calls. That clashes with the idiomatic Kotlin cleanup happening across the project. It should read these values as properties, with exactly the same result.

Right now `getVendorKey` does three things. It takes the current config from `OnlineConfig.getCurrentConfig()` and gets its host section via `getHostCfg()`. It then returns the channel id, channel name, app key or app secret, whichever matches the first `VendorChecks` predicate that holds. If none holds, it returns null. The values are read through `get…()` calls. The host config types probably expose these as properties now, or at least are reachable that way from Kotlin. If they became Kotlin `val`s, the method-call form would stop compiling, so I'll switch to `hostCfg`, `channelId`, `channelName`, `appKey` and `appSecret`. `getCurrentConfig()` stays a function call, since it is a function on the object rather than a getter I'm converting.

The behaviour must not move. The `?.` chain still yields null when there is no current config or no host section. The branch order and the `else -> null` fallback are kept as they are. Other call sites of these getters probably need the same treatment, alongside the related nullability tightening elsewhere, such as the non-null `RouteConfig` in `PageFragmentFactory.apply`.

A test should cover three things:
- each predicate returns its matching field, and the first true predicate wins;
- null comes back when the config is missing;
- null comes back when no predicate matches.